The permission card and related Compose helpers pass callbacks around as project-local interfaces: rl0 for two-argument composable lambdas, ChangeHandler for one-argument handlers, and Callback0/ActionCallback for no-argument actions. Each has its own method name, such as f or send. So these classes cannot take or hand on ordinary Kotlin lambdas without adapters, and every reader has to learn what each single-purpose interface means. The card's content, its restart scope, the dialog confirm action and the text-field helpers should use the standard Kotlin function types instead, with no change in behaviour.

ContentScope renders permissionCard's content. It reads typography through the composer and draws the title in the accent colour, plus the description while expanded is set. It then checks checkSelfPermission, and its allow action either launches the manifest permission through the launcher or opens the confirm dialog. It implements rl0 and overrides f(composer, flags). It takes onGranted as a ChangeHandler and builds allow as a Callback0. None of that logic needs to change. Only the types it is expressed in are wrong: they are one-off interfaces that mirror Kotlin's Function0, Function1 and Function2 under different names.

I am switching to kotlin.jvm.functions rather than keeping the local interfaces and adding bridges. The Compose runtime probably expects Function2 for restartable content anyway, and bridges would only add a layer of indirection. So ContentScope will implement Function2 and override invoke. onGranted becomes Function1, and allow becomes a Function0 lambda.

This cannot stay inside one file. PermissionToggleScope and ConfirmAction pass the same onClick and onGranted values around, and SearchBarContentScope and ComposeHelpers use the same interfaces elsewhere. Every place that calls .f or .send has to become .invoke at the same time, or the project will not compile. ComposeHelpers.permissionCard and the places that pass ChangeHandler values still need a look. A test should show that the behaviour is unchanged. Tapping Allow with a manifest permission should call launcher.launch. Without one it should show the dialog, and confirming should call onGranted with the permission.